When the live video screen is opened without a room id or with unusable room information, it shows the "缺乏房间id或者房间信息" toast but then stays open as a blank, half-initialised screen. It should show that message and close itself, and closing must not crash.

Today onCreate in live_video_activity parses the intent. If mRoomid is -1 or mRoom is null, it toasts and returns before any views such as btn_leftBottom are looked up. The activity stays up with nothing wired, so the user sees a dead screen. The obvious fix is to call finish() right after the toast. But finishing inside onCreate still runs the lifecycle down to onDestroy. That path reaches hideLoadingView, which dereferences m_play_area and the other loading views, and those were never found. So hideLoadingView needs an early return when m_play_area is null. Guarding there is narrower than moving view lookup ahead of the check. It is also narrower than adding null checks throughout onDestroy, though I should probably still check whether onDestroy touches other unset fields.

The test builds the activity with a room extra of "{}", which leaves the id unset. It calls only create(), mirroring a device where destroy follows later. It should assert that the latest toast text is exactly the message and that isFinishing() is true. Then it calls destroy() to prove teardown no longer throws.